The search screen is very hard to read and maintain. Its calls into the HTTP, JSON, adapter, logging, toast, keyboard, time and view-binding libraries use short, unclear names such as d.q.a.a_2, f_2.c, n.l, m_2.c and ButterKnife.a. Nobody can tell from them what a request does, which header or parameter is set, or how a reply is parsed. I want the screen to call these libraries through their public, documented names, with behaviour unchanged. Friend recommendations, friend search, following, search history and keyboard handling must all work exactly as they do now.

Today the activity builds its requests with d.q.a.a_2.a(...) for the recommendation and search lookups and d.q.a.a_2.l(...) for the follow call. It sets the token through s(...) and fansid or content through v(...) and w(...), tags the request with x(this), and fires it with d(...) and a d.q.a.d.c_2 callback. Replies are read with stringResponse.a(), logged through f_2.c, parsed by d.a.a.a_2.o, and the code is pulled out with z("code"). The data array goes through B("data").d() and d.a.a.a_2.n. Adapter listeners are typed d.f.a.c.a.i.b_2 and d_2 over d.f.a.c.a.b_2. None of these names says what it is, so every reader has to guess what each call means.

From how each call is used, I can match it to a readable library name. The a/l request factories are OkGo.get and OkGo.post. s is headers, v and w are params, x is tag, and d is execute with a StringCallback. a() on the response is body(), and f_2.c is Logger.d. The JSON calls are fastjson's JSON.parseObject, getIntValue, getJSONArray(...).toJSONString() and JSON.parseArray. The listeners are BaseQuickAdapter's OnItemChildClickListener and OnItemClickListener. From utilcode, m_2.c is TimeUtils.getNowString, e_2.c is KeyboardUtils.hideSoftInput and n.l is ToastUtils.showShort. ButterKnife.a is ButterKnife.bind. Each of these has to match what the call does now, or behaviour changes quietly. The ones that matter most are the GET/POST choice per endpoint and header versus param for token, fansid and content.

I could also collapse the request code into one fluent chain and drop the request1 and request2 locals and their casts. I'm choosing not to. Keeping the existing shape keeps each renamed call easy to check against the one it replaces. A refactor can come later, once the names are readable. So the variables stay typed as the base Request, with casts to PostRequest or GetRequest where the subclass call happens. The now-redundant (int) cast on getIntValue also stays.

There are some edge cases to watch. getIntValue gives 0 for a missing code, which falls outside the code==200 branch, so a malformed reply still leaves the lists as they are. If "data" is absent, getJSONArray returns null and toJSONString would throw. I need to check whether the current B("data").d() behaves the same way, since the goal is no change here. The follow handler still switches on view.getId(), compares getType() against 0, and sets the type to 1 after a 200 reply. The history listener still reloads from SearchHistoryRepository after a delete. ButterKnife.bind still runs before initViewAndData.

The same names probably appear across the rest of the app. Fragments with load-more adapters, event lists and music selection likely use the same d.f.a.c.a.i.h_2 listener, the p/q load-more calls, the EventBus c_2/j_2 names and fragment lifecycle names like w0. Those need the same treatment, or the project ends up half readable. Each one needs checking against how it is actually used.

The first check is that this screen compiles against the real library artifacts. After that, a test should cover the full search flow. A blank or all-space keyword brings back the history view and sends no request. A real keyword is saved with the current time string and fills the result list on a 200 reply. Tapping follow on a type-0 row in either list posts fansid with the token header, shows the success toast, changes the label to "已关注" and sets the type to 1, so a second tap sends nothing. Deleting a history row refreshes the list from the database. The keyboard hides after every search action.